The default values for the writing-hint paywall and the hint quota gate have the wrong shape. The unlock copy needs a yes/no answer on whether a rewarded ad can unlock a writing hint. The quota gate needs the signed-in user's id, not a session object.

In `DefaultValueSupplier`, kind 2 returns whatever `AppConfig.get("ieltsWritingHint")` yields, and kind 3 returns `UserSession.current()`. The consumers want different things. The hint paywall's unlock copy probably expects a boolean: can a rewarded ad unlock the hint? The quota gate's user slot probably expects an identifier. Handing a raw config value or a whole session object into those slots gives them the wrong type. So I answer kind 2 with whether `AppServices.getInstance().getRewardPerAd("ieltsWritingHint")` is greater than zero, and kind 3 with `UserSession.currentUserId()`. I add a short comment on each so the meaning of the slot is recorded.

I leave kind 0, kind 1, and the kinds that return `Unit` or the "handleJsCommand not found" string as they are. A zero reward should read as false, and so should a negative one. I still need to check what `currentUserId()` returns when nobody is signed in. A test should pin down four things: kind 2 for a positive reward and for a zero reward, and kind 3 with and without a user.